The two input-watcher helpers in the string utilities, one for general input and one for ID card numbers, each carry their own nearly identical anonymous TextWatcher. The only real difference is the rule for enabling the button: any non-empty trimmed text, or exactly 18 characters for an ID card. Keeping two copies means any fix to clear-icon handling has to be made twice and can drift. I want a single shared implementation behind both public methods, with their signatures and behaviour left the same for callers.

Right now bindInputWatcher and bindCardInputWatcher each attach a TextWatcher to the EditText. The beforeTextChanged and onTextChanged bodies are empty. In afterTextChanged, each trims the current text, enables the button, and, when showClear is true, shows the clear icon for non-empty text and hides it otherwise. The general version enables the button on !isEmpty(text). The card version enables it only when text.length() == 18. Everything else is copied line for line.

I plan to add one private static helper that takes the same four arguments plus a boolean saying whether this is the ID-card rule. The enable condition becomes a single ternary, and both public methods delegate to the helper. I considered passing in a predicate or a strategy object, but with only two fixed rules a boolean is the smallest change and keeps the public API untouched. The public parameters no longer need to be final, because only the helper's anonymous class captures them. The helper's parameters stay final.

Behaviour has to stay exactly as it is. Trimming still happens before both the length check and the empty check, so 18 characters padded with spaces still count. Whitespace-only input still leaves the button disabled and the icon hidden. When showClear is false, clearIcon is never touched, so callers can still pass null. A test should drive text through each binding and check the button state at 17, 18 and 19 characters for the card rule, at empty, spaces-only and "a" for the general rule, and the icon visibility in both modes.